The shared restart lambda that re-runs our composables during recomposition does not reach the composables themselves. For each kind it calls a separate helper with its own name and argument order, such as recomposeCalendarContent, updateProductsSheetExpandable or reinvokeSearchSuggestionUI, and returns whatever that helper returns. I want every branch to invoke the real composable directly, with the changed mask marked as a forced re-run and the defaults mask passed through, and then return Unit. That makes recomposition behave predictably, and each branch becomes readable against the composable's real signature.

Today ComposeContentLambda.invoke switches on this.kind and passes the captured fields to a per-kind helper. The fields are modifier, value, callback, action, enabled, secondary, tertiary, changed and changedDefaults, and the helper also receives the Composer and the boxed Integer that arrive as p1 and p2. The helpers have inconsistent names: recomposeCalendarContent, recomposeSummaryBottomSheetHeader, ComposeContent, updateProductsSheetExpandable, updateSummary, reinvokeSettingsBoxSelector, InvokePreviewComplaintDialog, reinvokeSearchSuggestionUI and recompose. Their result is returned as-is. The only branch that already targets a composable by its own name is case 6, FenixPasswordChange, and even it uses the helper-style argument order. This layer of forwarding hides what the lambda is really for: re-entering a composable when its scope is invalidated.

A restart lambda in Compose has a fixed contract. It receives the Composer and an Int it does not need, and it calls the composable again with the original arguments. The flags it passes are the captured changed mask with the lowest bit set, normalised through RecomposeScopeImplKt.updateChangedFlags. After that comes the defaults mask, and the lambda returns Unit. So in each branch I call the composable itself, for example NewComplaintStepTwoCalendarContent, SummaryBottomSheetHeader, HurtDetailsSearchCard, ProductsSheetExpandable, EstimatorFreshBottomSheetSummary, SettingsBoxSelector, FenixPasswordChange, ComplaintDetailsAttachmetnDownloadDialog, SearchSuggestionUI and HurtIconButton. In each call the seven captured values come first in the composable's own order, followed by the Composer, then updateChangedFlags(changed | 1), then changedDefaults. Each branch then returns Unit.INSTANCE. The p2 argument is no longer used, which matches that contract.

I could keep the helpers and only fix the flags inside them. That would leave nine single-use forwarders whose parameter orders differ from the composables they wrap. That mismatch is exactly where a wrong cast slips in. Calling the composable directly keeps each cast next to the parameter it feeds, so the code reads against the real signature. It also matches how the restart lambdas elsewhere are being rewritten: ScreenSwitchComposable, DeliveryEtaBoxComposable and the promotion card lambda all get the same call-then-return-Unit shape.

The casts need care. Each captured field is reused with a different meaning per kind. In case 4, callback becomes a String and secondary and tertiary become Doubles. In case 1, modifier becomes a TextFieldValue. In case 5, value is the SettingsItem.BoxSelector and comes before modifier. I have to preserve each existing cast-to-slot mapping exactly while moving the Composer and flags to the end. The default branch must stay the HurtIconButton call, because the comment says it is reached by kind 9 and by any unmatched value. A kind that does not fit its captured types will still fail at the cast, as the existing comment warns.

Related Function0 and Function1 lambdas, such as the empty click actions and the CalendarContentLambda default, currently return the result of small no-op helpers. They should simply return Unit.INSTANCE. Other restart lambdas in the project probably need the same treatment, so I still need to look for any remaining callers of the old recompose, update and reinvoke helpers.

A test should drive invoke for each kind from 0 through 9 with a recording Composer and known captured values. It should confirm the matching composable receives the arguments in its declared order. It should confirm the flags equal updateChangedFlags(changed | 1) with changedDefaults passed unchanged. It should also check that the result is Unit.INSTANCE and that an out-of-range kind ends up in HurtIconButton.